The share menus call the popup layout library through opaque single-letter methods such as a(), c(false) and a(PopupLayout.e). This happens in this activity and several other screens. Nobody can tell from these calls what they do, and they break when the library exposes its real API. The call sites should use the library's readable API: init, setUseRadius, hide and show with POSITION_BOTTOM. The popups must keep behaving exactly as they do now.

Today initBottomView builds the share popup with PopupLayout.a(this, inflate) and then calls c(false). The click listener ends every click, cancel included, with popupShareLayout.a(). The share entry point copies the title to the clipboard, sets currOperateType to 1, and opens the menu with a(PopupLayout.e). The names say nothing about intent. The Javadoc even repeats "a()" as what every button ends with. Judging by the calls, the library offers init, setUseRadius, hide and show(POSITION_BOTTOM) under those real names, so I'll map each call one-to-one rather than wrap the popup in a helper of my own. A helper would only add a layer over an API that is already readable.

The mapping has to keep the arguments. This screen passes false to the radius setter, while the other share screens pass true. Other screens also use b() for dismiss, b(false) for setCancelable, a(listener) for setDismissListener and PopupLayout.c for POSITION_CENTER. Those get renamed in the same sweep so the library version is consistent across files. I'll update the Javadoc to say hide(). A quick manual check should confirm the menu still opens at the bottom and closes after every button.